The class in the transaction processing package that holds each combination's per-transaction settings has an unclear name. The contactless preprocessing handlers and the PPSE data pair every CombinationConfiguration with this class. The name says nothing about what it holds, so code that reads or sets its TTQ copy, offline and CVM flags, or readiness flag is hard to follow. It should be renamed to something that says it holds preprocessing indicators. Behaviour must stay exactly the same.

QualifierAdjuster walks the list of CombinationConfiguration pairs taken from the b_2 input data. For each pair it reads the TTQ copy through j(). When m() or e() holds, an offline-only reader gets b(true). When l() holds, the CVM requirement is set. The locals params, combinationParams and cvmParams and the second generic argument of each Pair in this loop are typed as a_2, and that name tells a reader nothing. The same type appears in the list and loop types of CvmLimitAdjuster, ContactlessLimitAdjuster, FloorLimitAdjuster, QualifierCopier and ReadinessChecker. It is also the parameter type of FloorLimitAdjuster's forceOnlineAuthorization, a javadoc link in QualifierCopier, and the Kotlin PpseData pairs property and constructor. I am naming the type PreprocessingIndicators, because it carries the flags that contactless preprocessing produces for each combination.

I am keeping this to the type name only. The accessor names (j, m, e, l, i, b, k) and b_2 are just as unclear, but renaming them would touch far more call sites and mix two changes, so they wait for a later pass. Every import, generic argument, local declaration and javadoc reference has to move together, along with any other users of the type across the project, which I still need to search for, tests included. A test should show that the handlers behave as before: an offline-only reader still gets b(true) when m() or e() holds, and the CVM requirement is still set whenever l() holds.